The injection factories for the grid, carousel and horizontal-scroll block mappers take their item-class map with raw `Provider` values. That hides which mapper type each entry supplies and gives unchecked generic warnings. The map's value type should match what the mappers actually consume, so misuse is caught when compiling.

Right now `GridBlockMapper_Factory.newInstance` accepts a `Map<Class<? extends Item>, Provider>`, which is a raw provider. It passes that map, `Resources`, and the coroutine scope straight into the `GridBlockMapper` constructor. Because the provider is raw, nothing says that each entry yields an item mapper. The constructor probably expects a typed map, and the raw one only gets through with an unchecked conversion. The carousel and horizontal-scroll factories have the same signature, and so do the group mappers, view builders, the view model factory and the fragment injector, which use their own value types.

I'll type the value as `Provider<ItemViewBlueprintMapper>` and import that interface. I'm not wrapping or casting at the call site, because the goal is for the signature to state the contract. I'm only changing the parameter type, so the constructor call and argument order stay the same. The sibling item-keyed factories need the identical change. A compile-level check should confirm that an item mapper map is accepted and produces a `GridBlockMapper` without unchecked warnings.